In the bail review adapter's row creation, the content container is held in a local variable, viewGroup, that is used only once, right after it is looked up. This adds noise to a short method. The goal is tidier inflation code with the same behaviour, matching the same cleanup in the guarantee details fragment.

In onCreateViewHolder I inflate general_row_without_button without attaching it to the parent. I then look up R.id.content_layout, cast it to ViewGroup and store it in a final local. Its only use is as the root argument when inflating registered_bail_row. Because the two-argument inflate call attaches its result to that root, the local does nothing except name an intermediate value.

I'll pass the cast findViewById result straight into inflate and drop the local. Behaviour stays the same: the same lookup, the same cast, the same attach-to-root, and the same BailViewHolder built on the outer view. If content_layout were missing, inflate would get a null root either way, so no edge case changes. GuaranteeDetailsFragment gets the same inline treatment for consistency. This is a pure refactor, so existing rendering checks are enough. Any test should confirm that registered_bail_row's views can be found from the holder's root.